Posting an entity whose DateTimeOffset field holds a midday time stores the wrong value. A product with ReleaseDate 2020-05-01T12:30:00Z comes back twelve hours off instead of 12:30. TimeOfDay fields read their hours the same way, so they probably have the same fault. Hours must be read on a 24-hour clock so that times written in requests are kept as sent.

In ClientEntityBuilder, the DateTimeOffset case replaces each 'T' with a space and parses with "yyyy-MM-dd hh:mm:ss". TimeOfDay parses with "hh:mm:ss". In SimpleDateFormat style patterns, hh is the 12-hour field. With no AM/PM marker in the text, the hour is taken as AM, so 12:30 becomes 00:30. The comment even states that hh is the 12-hour field, as if that were intended. The right fix is HH, the 0–23 field, in both cases. Adding an "a" marker does not help, because ISO text never carries one. I also correct the comment. The rest stays as it is: fractional seconds and the zone offset are still ignored, and the time is still read in the JVM default zone.

For the test, I extend the existing PostTest that nests a Supplier under Products. I add a ReleaseDate of 2020-05-01T12:30:00Z and assert that the response XML contains that exact text. Noon is the value that exposes the 12-hour bug. Because the Z is dropped on parse, the round trip probably relies on output being written in the same default zone. That needs a check if the test runs under a non-UTC zone. The test name is also extended to mention the noon time.